On the room screen, the tool bar's online count can stay wrong. If the bar is built after the room's join event has already been delivered, it never learns how many members the room has, even though the enter answer already carried that number. Users then see a stale or empty count. The count should match the room's real membership as soon as the screen is up. Also, following a player from their chair card has no end-to-end check. That check should confirm the follow reaches the server, and that the reopened card shows it as followed with the updated fan count.

Right now, when the room owner has been checked, RoomToolBarPresenter tells its view about the owner and the admins and stops there. The online number reaches the bar only through a later join event. If the bar is made after that event has gone by, it shows nothing useful. The enter answer already holds the count in roomSession.getRoomInfo().getUserCount(), so the simplest fix is to push that value to setOnlineNum in the same block, guarded by the same getView() null check. Another option is to replay or re-request the join event for late views. That is heavier and couples the bar to event timing. Seeding from the session and letting later events overwrite it keeps both paths working.

The room-screen test should pin this down. After entering, it reads tv_online_num_room and waits until the text equals room.members.size() from the stub server. It reads the members under a lock on server.state, because the server mutates that state. I'm also extending the same journey to the card's follow. The test taps layout_follow_on and waits until my account's friends contain b and b's fans contain me. Then it waits for the card to close, lets the main looper idle briefly, and opens chair 2 again. The card should now show "已关注" and the dump should contain "Fans: 1". That fan count assumes b starts with no fans in the stub state, which I still need to check. I'm also saving a second picture and updating the class comment to cover the count and the follow.

Other parts probably need a look. I need to confirm that the card really dismisses itself after a follow, and that reopening it fetches fresh follow state rather than a cached profile. Otherwise the "followed on the card" wait would time out.